Loader callbacks across the app use inconsistent method names and pass results as untyped Object, so every listener casts and naming varies. The commentary listener should follow one shared success/error naming and receive a typed commentary result, so mistakes surface at compile time.

Right now CommentaryLoadListener implements CommentaryCallback through onSuccess(Object) and onFailure(String). Both handlers do nothing unless the list is still attached, and otherwise hand work to FlipboardManager.instance.post, for example posting a CommentaryLoadFailedTask on failure. The trouble lies in the interface. Its Object parameter says nothing about the result, and its method names differ from those of the other callbacks, such as the ShareListCallback implementations, which use onDataLoaded, onPageLoaded and others. I am settling on onResult/onError with a typed parameter, which means CommentaryCallback itself has to declare onResult(CommentaryResult).

Giving this one listener a new overload would not be enough. Because CommentaryCallback itself declares the methods, every implementer has to change together, SyncCounterCallback included, along with any anonymous implementations that may still need a look. The body of this listener and the attached check remain as they are. A test should verify that results and errors arriving after detach are still dropped, and that a failure while attached still posts CommentaryLoadFailedTask.